The image pager screen no longer builds against the reworked BaseActivity: its close call and its overridden configuration hooks point at base-class methods that have been renamed or dropped. It needs to follow the current base API. Opening it without image URLs should still warn and close, and the full-screen viewer should keep its bare layout.

Today ImagePagerActivity calls goBack() when imageUrls is null, after showing the toast. It also marks hasTitleBar, hasFooter and hasSwipeBack as @Override. The other screens being updated alongside it now call dismissOrFinish() to close, and PersonEditActivity swaps its isSlideBackEnabled override for isLoadingEnabled. It also keeps isStatusBarTranslucent without @Override. That pattern suggests the base class now offers dismissOrFinish and isLoadingEnabled, and no longer declares the title-bar, footer or swipe-back hooks.

So I'll switch the early exit to dismissOrFinish() and keep the return right after it. I'll make the override that returns false an isLoadingEnabled override. I'll drop @Override from hasTitleBar and hasFooter rather than delete them, as PersonEditActivity did with its hook. I still need to check whether anything calls them. I also need to confirm that isLoadingEnabled returning false keeps the old intent of hasSwipeBack returning false. The new ImagePageClickListener also calls dismissOrFinish on this activity, so that method must be reachable from its package. A test should pin down that a null imageUrls shows the toast and finishes before any page views are built.